Several names in the Azure blob retry and field code say something different from what they do. The retry helper is called as if it tested for "non-zero", but it returns false for null, zero and negative values. Some field constants also don't match their keys: the flat-listing flag, content disposition, and the resolved min backoff. Readers can misjudge how negative values are handled. The names should match the behaviour so that no explanatory comments are needed. Behaviour must not change.

RetryConfig.isNonZero is null-safe and only returns true when the value is greater than zero, so a negative delta or max backoff counts as "unset". In BlobRequestOptionsConsumer.getRetryPolicy the EXPONENTIAL case uses the full min/delta/max constructor only when both the delta and the resolved max pass this check. It falls back to the delta-plus-attempts constructor when only the delta passes, and to SDK defaults otherwise. LINEAR works the same way with the delta alone. The Javadoc says "non-zero", which suggests a negative value would select the richer constructor. It would not.

Changing the helper's body to match the name would change which constructor gets picked and what validation accepts. I want the opposite: keep the `value > 0` logic and rename the helper to isPositive. Then I update the callers and the Javadoc wording in getRetryPolicy. The validation in RetryConfig uses the same helper for the min/max and delta/attempts pairing checks, so those calls move too. While I'm there, the field constants whose names drift from their keys get renamed: IS_FLAT_LISTING, CONTENT_DISPOSITION and RESOLVED_MIN_BACKOFF. This lets the apologetic comments go. The key strings stay exactly as they are, so serialized configs still parse.

isNonZero and the old constant names are public, so I need to search the whole project for references before renaming. Tests should pin down that isPositive returns false for null, 0 and -1 and true for 1. They should also check that a negative delta still yields the default RetryLinearRetry or RetryExponentialRetry. A negative resolved max with a positive delta should still take the delta-and-attempts path.